The base fragment's state callbacks and the error-info message accessor are being renamed across the app. RecoveryFragment still overrides the old hooks (onErrorState, onDataState, onLoadingState) and still calls the old message method on the error. As a result it no longer compiles against the updated base class. Bring the recovery screen in line so it builds and keeps the same error, content and progress behaviour as before.

RecoveryFragment extends BaseFragment<RecoveryState, …> and reacts to three kinds of state. On the error state it hides the progress bar. It then sends error code 4004 down its own path and every other error to a notification dialog, which uses request code 102. On the data state it dismisses any leftover notification dialog and updates the text only when it differs from the formatted mask value. On the loading state it shows the progress bar. The dialog text comes from the error's getMessage(requireContext()). The base class and the error type now use different names: showError, showContent and showProgress for the hooks, and getLocalizedMessage(Context) for the message. PaymentFragment, AuthFragment and the new registration phone fragment already use these names. With @Override on the old methods, this file fails to build.

The fix is a rename and nothing more. I rename the three overrides to match the new hooks and switch the dialog to getLocalizedMessage. The bodies stay exactly as they are. The 4004 branch, the 102 request code, the dismiss-on-content step and the mask comparison must all keep working the same way. I keep getCode(), which the file already uses and which AuthFragment now uses too. A test should check three things: a 4004 error still takes its special path, any other error opens one notification dialog with the localized text, and loading toggles the progress bar.